The run script can already drive the app through commands such as print, but it cannot act as the servers' operators. Some screens stay empty or unreachable: the power-token income and spending tabs and the balance, binding a device with an activation code, the device voices on offer, and the AI host's tasks. I need script commands that book an income or spending record for the signed-in user with its balance following, make a device of a given type wait for a code, offer a voice to devices, and run a titled task (with an optional result) on the user's AI host, so these flows can be exercised end to end.

StartRun reads script lines as a kind and a value and dispatches them in a switch. The existing cases drive the app itself: unpacking the speech model, or print, which hands show a File made from value, or null when value is empty. Nothing in it writes to the state the app reads back from its servers. So any screen whose content comes from an operator's action, such as a booked record, a waiting activation code or a task run by a host, can only be reached empty. What is missing is a way for the script to play the operator's side.

I plan to add four kinds, record, activation, devicevoice and task, that fall through to one method, operator(kind, value). A separate method per kind would repeat the value parsing and the locking. All four share one value shape: colon-separated fields split with a limit of 3. That limit lets the free text of a record keep its own colons. For a task, the result is taken as everything after the title, value.substring(parts[0].length() + 1), so colons inside a result survive as well.

Activation and devicevoice touch only the device-server object, devices. I lock on it and put code to typeId in its activation codes, or add a DmVoiceServer.Voice built from id and name with an empty third field. Record and task work on the app-server object, utils, for the user that me() returns, and all of that happens inside synchronized (utils). Locking matters because the servers probably answer requests on other threads while the script runs. A record gets the fields the power-token screen reads. Its type is 1 for income and 2 for anything else, since that is how the tabs tell the two apart. It also gets an id of list size plus one, a creation time in seconds, the content, the quota, and a random request_id. The record goes to the head of the list so the newest shows first. The balance is merged in the same locked step, plus for income and minus for spending, so list and balance cannot drift apart. A task needs an AI host. If the user holds none, I give them one with a PeerId built from me(), a start time of now and an end time thirty days on. The task then goes to the head of the list, with an empty toolCallHistory unless a result was given.

Some edge cases. Anything other than the word income counts as spending, so a typo is booked as spending rather than rejected. A missing field or a quota that is not a number throws ArrayIndexOutOfBoundsException or NumberFormatException, and a broken script line fails loudly, which I accept. The host's PeerId uses me().substring(1, me.indexOf(':')). That assumes me() always holds a colon after its first character, and I need to confirm that. Ids come from list size, so they stay unique only as long as nothing is removed from these lists.

Beyond this file, the devices and utils objects probably need new accessors: getActivationCodes, getVoices, getTokenRecords, getBalances, getDvms and getAiTasks. Their server handlers must serve these collections on the matching requests, and a Voice constructor with three string arguments must exist. Any script documentation should describe the four new kinds and their value formats.

A test should pin down the following. An income followed by a spending leaves two records, newest first, with types 1 and 2 and a balance equal to the difference. Record text and task results keep embedded colons. A task given to a user without a host creates exactly one host, and a second task reuses it. An activation code is readable afterwards under its code with the right type id.